The request sender's accessor for the shared spice manager has a name that is cut short: it reads "getSpiceManage" instead of naming the manager it returns. Every screen that loads products, adds items to the basket, toggles the progress indicator or saves favourites calls it. The clipped name reads like a typo, is easy to mistype or to search for under the wrong word, and makes the call sites look wrong to anyone reading them. The accessor should carry its proper full name everywhere it is used. Nothing about how requests run or how progress is shown should change.

Right now every network call in this fragment goes through RequestSender.getInstance().getSpiceManage(). The product load in the early part of the class executes prod_request with lastRequestCacheKey and DurationInMillis.ONE_SECOND. The add-to-basket path calls showProgress(true) and then executes add_request with an AddRequestListener. Each branch of that listener turns progress off again: the failure branch, the null response, the error response, the screen being gone, the login dialog's positive button, and the delayed runnable. The favourites request executes with a null cache key and DurationInMillis.ALWAYS_EXPIRED. All of these use the truncated accessor name.

The problem is only the name. The method returns the shared manager, but the word is clipped to "Manage", so it reads as a verb or a typo. The same spelling appears in RecipeFragment, BasketFragment and ComboProductsFragment, so the fix belongs on the accessor itself and not in any one screen.

I am renaming the accessor to getSpiceManager and updating every caller in the same step. I also considered adding the correct name and keeping the old one as a deprecated alias that forwards to it. That would let callers move over gradually, but every caller is inside this project, so there is no outside client to protect. An alias would keep the misspelling alive, and new code would keep picking it up from autocomplete. A clean rename with every call site changed at once is simpler and leaves nothing to clean up later.

The rename must not change behaviour, so at each site I keep the receiver, method and arguments exactly as they are. That means execute with the same cache key and duration, executeWithProgress in ComboProductsFragment, and showProgress(true/false) at the same points. The ordering matters most in the add flows. Progress is turned on just before the request, and every exit path turns it off. In this fragment that includes the getActivity() == null checks in both the OK-response branch and the success callback, the positive click of the login dialog, and the runnable posted with a 100 ms delay. If any of these were missed, the code would not compile, because the old method name would no longer exist. That works in my favour: the compiler points at anything I overlook.

Other files need to change too. The declaration in RequestSender itself, which I take to be a plain accessor returning the manager instance, still needs a look. So does any other class that calls it beyond the four fragments I know about. I will search the whole project for "getSpiceManage(" without the trailing r, including comments and any documentation that mentions it. I also want to confirm that nothing refers to the method by name as a string, such as through reflection or a proguard keep rule. That is unlikely, but such a reference would not be caught at compile time.

For testing, a successful build across all modules is the main check. Beyond that, a test of the add-to-basket flow should confirm that showProgress(true) is followed by exactly one showProgress(false) on failure, on a null response and on an error response. It should also confirm that the product request is still issued with the same cache key and expiry, so the rename is shown to be purely cosmetic.